The wishlist badge count on the tab bar does not follow the wishlist. Wishlist emissions go to a generic chat-button action rather than into the tab bar's own view state. The tab bar should show the current number of wishlist items and update whenever the wishlist changes.

Right now TabBarObserverCoroutine casts wishlistRepository to WishlistRepository, turns wishlistItemsFlow into a Flow through the app's own toFlow helper, and hands each emission to ChatButtonAction. Nothing here writes the wishlist size into TabBarViewModel's uiState. So the wishListCount that flows on to updateTabBarItems and setupTabs probably never follows the wishlist. The source looks like a LiveData, so I'll use androidx's asFlow. In collectLatest I'll update uiState with a copy of the current state, setting wishListCount to items.size. Going through the view model's MutableStateFlow keeps basketCount and tabBarItems as they are.

Edge cases: an empty list should give a count of zero. The cast still throws if the repository is the wrong type. A test should push lists of different sizes and check that state.wishListCount matches the latest one, with the other fields left alone.